The PCX text styles import their text types from short packages (g2, l2, r2) with unclear names. They should build on the standard Jetpack Compose text APIs, so the theme's typography matches the rest of the SDK that is moving to Compose types and stays readable.

The PCX style file takes TextStyle from g2, FontFamily, FontWeightValue and TextDecorationValue from l2, and TextDecorationLine from r2. Neighbouring typography code is moving to androidx.compose.ui.text types. LdFont already builds its families from Font, FontWeight and FontStyle, and other call sites now use TextStyle. This file has to follow, or the families and styles it hands around will not line up with those types. I only change the imports. TextStyle and FontFamily come straight from Compose. FontWeight, FontStyle and TextDecoration are imported under the old names, so the style definitions stay as they are.

Renaming every use in the body would also work, but it touches many lines for the same result. One catch is that TextDecorationValue now aliases FontStyle. The name is misleading, so I need to check that the body only uses it where an upright or italic style belongs. TextDecorationLine has to match TextDecoration's underline and line-through use. A test should check that a few PCX styles still resolve to the expected font family, weight, italic style and decoration.